When a second player comes near a crate that already shows a reward preview, a fresh dropped item is spawned for that location. It replaces the one already tracked, and the preview also resets to the first item. Every viewer of a location should see one shared item that keeps cycling, while each viewer still gets a name stand.

Right now createHologram always calls handler.getEntityItem at the location offset by half a block on each side and one block up, using previewItems.get(0). It then puts the result into entityItems and puts previewItems.get(0) into item. Both are keyed by location, so a later viewer overwrites them. The entity tracked for rotation is swapped for a new one, the earlier viewer's entity is orphaned, and the current item drops back to the first. I switch entityItems to computeIfAbsent so the item is built once per location, and item to putIfAbsent so the current preview is kept. The destroy packet and spawn objects then come from the shared entity. That way hiding uses the same id for everyone, and a late viewer is sent the item as it is now. The name stand stays per viewer.

I still need to check what the spawn packet sends for an entity whose item has since changed. I also need to check whether the hide or cleanup code clears entityItems and item once the last viewer leaves, or the stale entity will linger. A test should show two players at one location getting the same entity, and item keeping its advanced value after the second call.